The view binding for MainActivity still hard-codes two numeric resource ids (2131362465 and 2131362493) for the drawer title and the apps title. It also stores their views in fields named after those numbers. If resource ids get renumbered, the lookup fails or binds the wrong view. We want these two bindings to resolve by resource name so the drawer keeps working and the code reads clearly.

Right now the binding calls Utils.findRequiredView with the literal ints 2131362465 and 2131362493 and stores the results in view2131362465 and view2131362493. Those ints only match while the generated R class keeps the same numbering. Once anything shifts, findRequiredView either throws on a missing view or quietly attaches the listener to an unrelated one. The comment above the two calls says they have no case in onViewClicked, so a click only closes the drawer. They are still required views, though, so a bad id breaks activity setup. I'll switch both lookups to R.id.titleDrawer and R.id.txtAppsTitle. I'll also rename the fields to titleDrawerView and txtAppsTitleView, matching the other fields such as linRemoveAdsView. I'm keeping this binding class and its DebouncingOnClickListener wiring rather than reworking the click handling, because only the ids are fragile.

The unbind block must use the new field names for clearing the listener and nulling the field, or the class won't compile. Someone still needs to check that both ids are declared in the main layout, and probably scan the other binding classes for the same numeric pattern. A Robolectric test that launches the main activity should confirm that binding succeeds and that tapping titleDrawer or txtAppsTitle goes through onViewClicked without a crash.